EventFlushPlugin no longer matches the analytics library it builds against. The client type now comes from a different package, the lock field on Analytics has a new name, and the plugin type enum has changed. The plugin must compile again and keep attaching and ordering as before.

Today EventFlushPlugin imports AnalyticsClient from analytics.client. In attach it reads Analytics.instanceLock and then looks up the Analytics instance by the configured instance name. getType returns Plugin.Type.Before. The library now exposes the client as tracking.AnalyticsClient. The shared lock is Analytics.instancesLock, and the plugin type is the nested Plugin.Type2. The old references therefore no longer resolve. AmplitudeTracker and ProgramTokensEnricher are being moved to tracking.AnalyticsClient in the same way, and AmplitudeTracker also switches to instancesLock.

The fix is a rename, not a behaviour change. I keep the same lock object, the same getInstance lookup and the Before placement, so the plugin still runs ahead of the other stages. An adapter around the old types would only add indirection. I should still grep for any other uses of instanceLock, Plugin.Type or analytics.client.AnalyticsClient. A test should attach the plugin to a client, check that it connects to the Analytics instance for that instance name, and check that getType returns Type2.Before.